In ChooseActivity, the branches that pick how the group adapter shows each row call setType with bare numbers (0, 1, 4). A reader cannot tell what a given mode looks like, whether it has a check mark, an arrow, or a count, without opening the adapter. That makes mistakes easy when a new mode is added. The adapter's display modes should be referred to by meaningful names so each choice explains itself. The behaviour each mode produces today must stay exactly the same.

Right now the block after mListView.setAdapter branches on mType. TYPE_PERSON passes 4 to mAdapter.setType. TYPE_ASSIGN_NO_LOAD, TYPE_ASSIGN, TYPE_COMMUNITIES and TYPE_INSTEAD_COMMUNITY pass 0. The service-type, category, category-children, doorplate, range, choose-doorplate and choose-organization-community modes pass 1. The numbers carry meaning only inside the adapter. Going by what the adapter does with them, 0 appears to mean no check and no arrow, 1 means no arrow, and 4 shows a count with a check.

I want each call to read as what it means, so I'll pass GroupAdapter.TYPE_NO_CHECK_NO_ARROW, TYPE_NO_ARROW and TYPE_WITH_NUM_CHECK in place of the literals. I prefer named constants on GroupAdapter over a new enum. setType seemingly takes an int, and changing its signature would touch every caller of the adapter, not just this activity. Each constant must hold exactly the same value as the literal it replaces: 0, 1 and 4. I still need to confirm that these names exist in GroupAdapter with those values, or define them there. Any other places that call setType with raw numbers would benefit from the same treatment, but I need to check for them. I'll keep the if/else chain and its order as they are. Merging the branches would be tidy, but it would turn a naming cleanup into a structural change.

This is a pure rename, so behaviour should not move at all. A test could, for each mType, open the activity and assert the adapter's type value: 4 for TYPE_PERSON, 0 for the four assign/community modes, 1 for the rest. Any mType that matches none of the branches leaves setType uncalled, and that stays the same.